The completed payments list screen does not build. It calls the grid-manager setter that the base fragment no longer offers, and it relies on `R` without importing it. The screen should compile again and keep its current behaviour: tablets show a grid and phones show a single-column list.

CompletedPaymentsFragment always creates a GridLayoutManager with Utils.getColumnCountGridView() and hands it to the base class through setGridLayoutManager(...). It then gives phones a LinearLayoutManager, while tablets take the grid. That setter call no longer resolves, probably because BaseFragment now exposes gridLayoutManager as a Kotlin property rather than through Java-style accessors. The fragment also uses R without an import, so I am adding import com.aldatix.R. The sibling payment fragments have the same setter break and get the same setter fix.

The fix is to assign this.gridLayoutManager directly. I am not adding a local setter back, because that would only hide the property. The tablet branch probably reads the same property, so the assignment has to happen before that branch, just as the call did. I should still check BaseFragment's declaration to confirm it is a mutable var of a compatible type. As tests, a build that compiles plus a quick check that phones get the linear manager and tablets get the grid is enough.